The HTTP request executor returns its result in a class whose fields are named for card entry: card number, expiration, name and attempts. In practice those fields carry the HTTP status code, status message, response body and transport error text. The class's own doc comment describes card fields and a retry count, so anyone reading or logging the result is misled. The holder, and everything that fills or reads it, should use names and documentation that say what the values actually are. Behaviour must stay the same. The private connection helper also has an unclear trailing "2" in its name.

Right now `parseResponse` in `HttpRequestExecutor` stores `getResponseCode()` via `setAttempts` and `getResponseMessage()` via `setExpiration`. On HTTP_OK it stores the body via `setName`. The GET path's catch blocks put "Invalid url." or the exception message into `setCardNumber`. Downstream, `extractError` in `CardSecureConsumerApi` checks `getCardNumber()` to decide whether the call failed outright. `ErrorFactory.createErrorFromResponse` builds its "HTTP <code> <message>: <body>" text from `getAttempts`, `getExpiration` and `getName`. The data flow is correct. Only the naming is wrong, and the class comment claims it holds card fields with a retry count. That is plainly false.

I'm doing a straight rename and leaving the structure alone. `CardDetails` gets `responseCode`, `responseMessage`, `responseBody` and `errorMessage`, with matching getters and setters. The `consumerObject` comment changes to say it is the body parsed as the caller's response class. I considered a separate error type or wrapping the exception. That would change how `extractError` branches, though, and it goes beyond a naming fix. Keeping one holder with a nullable error message preserves the existing three-way decision: explicit error, no parsed object, or success. I'm keeping the class name `CardDetails` itself for now because other callers may refer to it. Whether renaming it is worth it still needs a look. `openConnection2` becomes `openConnection`. It is private, so only this file calls it, but I should first confirm no other method in the class already uses that name and signature.

Every caller changes in step: the executor, `ErrorFactory` and `extractError`. `ConsumerLog.logResponse` receives the same three values through the new getters. I still need to search the rest of the project for any remaining `getAttempts`, `getCardNumber`, `getExpiration` or `getName` callers. The `ErrorFactory` doc comment still mentions "expiration" and "name", so it should be reworded to match. The class's `toString` override probably refers to the old fields too and needs checking.

Edge cases stay as they are. For a non-200 status the body is never read, so `responseBody` stays null and the error text omits the colon part. For a malformed URL `responseCode` stays zero. Tests should cover three cases. First, a 200 reply sets code, message and body and yields a parsed object. Second, a non-200 reply produces "Card Secure response error: HTTP <code> <message>". Third, an IO failure sets `errorMessage`, and `extractError` then uses that message directly.